The input dialog in HomeMeFragment wires its text field to a listener class named HomeMeFragment$3. That name says nothing about what the class does, and its code does not sit with the fragment that uses it. The behaviour should stay exactly as it is: any error shown on the input layout goes away as soon as the user starts editing. What is wanted is that this listener becomes readable and lives next to the dialog that uses it, so maintainers can find and understand it.

Today the dialog finds the TextInputLayout `kari1` and the TextInputEditText `kari`, sets the layout's hint, and attaches `new HomeMeFragment$3(layout)` as the text watcher. The positive button is wired in the show listener so it does not close the dialog on its own. That probably means it validates the input and sets an error on the layout. The watcher's job is to clear that error again once the user types. Its name hides this, and the other classes with numbered names are being replaced by named ones, such as ParseTarget, HideTask and DetailsCallback.

I'll add a public static final nested class, InputErrorWatcher, inside HomeMeFragment. It implements TextWatcher and holds the layout in a final field. It calls `layout.setErrorEnabled(false)` in beforeTextChanged and leaves onTextChanged and afterTextChanged empty. Clearing in beforeTextChanged means the error is gone on the first keystroke, before the new text lands. That matches what the old watcher probably did, and I keep it that way rather than moving the clear to afterTextChanged. Making the class static and passing the layout in avoids holding the fragment. I need the Editable and TextWatcher imports. The old class still needs a look for any other use, and it can be deleted once nothing refers to it. A test should set an error on the layout, type one character, and check that the error is no longer enabled.